The live Flutter bridge still uses the camera helper from the old basic utils package. That helper now lives in the common base utils package with a renamed API, so the live module must move to it. The gallery picker opened by "liveCameraGalleryEvent" should keep working as before.

Today the observer imports CameraController from com.zentezo.hy.basic.utils. On "liveCameraGalleryEvent" it calls openPhotoPicker with LZCustomNavigatorF.currentActivity(), a size of 640, and a lambda that passes the returned list to handleCameraList along with the observer and the Flutter response. The helper now lives in com.dorvinia.cylavik.common.base.utils, so the import has to change. The entry point that maps to "let the user pick one image from the gallery" is pickSingleImage. That is the same name the room-info edit screen uses for its gallery branch, so I choose it over the multi-image or chooser variants. The 640 argument and the callback body stay the same.

I still need to check two things. First, whether pickSingleImage accepts a nullable activity the way the old call did, since currentActivity() may return null. Second, whether the Kotlin trailing lambda still converts to the helper's listener type. Other callers across modules migrate at the same time. A test should fire "liveCameraGalleryEvent" and assert that the single-image gallery picker opens and that the selected list reaches handleCameraList with the original response.